Config is full of bare numbers: the request code passed when asking for the audio, camera and storage permissions, and the bounds and starting values for the chat, voice-chat and file notification ID counters. Nothing ties these to the code that reads them, so they can drift apart unnoticed. I want them to be named values shared across the app, with runtime behaviour unchanged.

Today Config asks for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE with request code 8002. Whatever handles the permission result has to compare against the same number, so it should come from one place. The handler probably needs to switch to the same name too, and that still needs a look. The notification ID helpers work the same way. The chat counter stored under OPT1240 wraps back to 1 once it reaches 100000000. The voice counter under OPT1260 defaults to 300000001, so the first ID is 300000002, as its comment says. The file counter under OPT1250 is compared against 200000000. These limits mark out ranges that must not overlap, and nothing names them. I'll refer to CmmAndUtil.REQUEST_PHONE_STATE, PUSH_CHAT_NOTIFICATION_MAX_COUNT, PUSH_VOICECHAT_NOTIFICATION_ID and PUSH_FILE_NOTIFICATION_MAX_COUNT, so every caller shares them. The socket code is getting the same cleanup for its read buffer size.

I'm replacing the numbers with constants, not moving them into configuration. This is meant to be a rename with no change in behaviour. Each constant must hold exactly the number it replaces. If any value shifted, existing installs, whose counters are already stored in SharedPreferences, could land in the wrong range or collide with IDs already issued. I'm leaving the file counter's default of 100000000 and its reset value of 200000001 as they are. The reset logic is worth a separate look. A test should pin each constant to its old value, and check that the chat counter wraps to 1 at the limit and that the voice default still gives 300000002 first.